After a device is unbound, the app sends the user to a screen through its own dedicated unbind launcher, separate from the way the activation screen is opened elsewhere. Unbinding should land the user on the activation screen by the same route the settings flow uses, so there is one consistent entry point.

In DeviceUnbindUploader, once cleanup returns a result, the code runs the navigation step inside ShopDataScope.withActiveBindingGeneration(result.generation). The comment there explains why: the launcher has to run under the generation returned by cleanup, not the token's generation, because deactivation has superseded that one. The navigation itself is currently DeviceUnbindLauncher.launch(context), a separate path just for unbinding. I want to replace it with openActivation from the setting component, which is probably what the rest of the app already uses to reach activation. That removes a second way of reaching the same screen.

The call has to stay inside the withActiveBindingGeneration block so it still sees the new generation. Whether openActivation starts an activity correctly from a non-Activity context, for example with a new-task flag, still needs a look. If DeviceUnbindLauncher has no other callers, it can probably be deleted along with the import. A test should confirm that a completed unbind opens activation while the cleanup result's generation is active.